The LINE, Facebook and Google login observers show the loading indicator through a static `BaseActivity` helper with an unclear name and a bitmask argument. They should call the activity's own `showLoading` directly, so the call is readable and consistent. Loading must still appear exactly as it does now.

Right now `LineLoginObserver` calls `BaseActivity.showLoading$default(this$0, null, 1, null)` before it builds the authentication params and login intent. The comment there says this ordering is deliberate: loading must already be visible if building the config or intent throws. The Facebook and Google observers make the same static call before launching their flows. The name and the mask argument of `1` are unclear. They hide what is being shown, and they route through a static entry point instead of the activity instance.

I'll replace it with `this$0.showLoading(null)` in all three observers and keep the call in the same position. One risk needs a look: the mask probably means the first argument falls back to a default. Passing `null` explicitly only behaves the same if that default is `null`, or if `showLoading` treats `null` the same way, so I need to check its signature. A test should pin down that loading is visible before the intent is requested, including when intent creation throws.